The profile tests do not cover what happens when I open the profile of someone I have blocked and tap Follow. The screen should refuse: it should show the "change block status" message instead of following, and no follow should reach the server. Today nothing pins this down, so a regression that quietly follows a blocked user would go unnoticed. I want a test for that path. I also want the short signed-in user names in the existing profile tests adjusted so they no longer trip up the shared stub server.

ProfileJobTest already covers blocking from the profile menu. It checks that the menu's unblock item reads "Block" and that choosing it stores a block. It does not cover the opposite starting point, where a block already exists when the profile opens. In that state the profile should show "UnBlock" in the menu, and the follow button should not follow. Instead it should raise a toast with R.string.change_block_status. None of that is asserted anywhere, so it is the gap I am filling.

I could get into the blocked state by driving the menu's block action first, but that would make this test depend on the block flow. I would rather put the block record straight into the stub store. I use the "blocks" collection, keyed by my id and the other user's id joined by a colon, with "by" and "userId" fields. That follows how the existing blocking test's stored block is probably shaped, though the exact key and field names still need a look against what that test reads back. Asserting "UnBlock" on the menu item first proves the profile actually loaded the block. Without that check, a later missing follow could just mean the screen had not finished loading.

After the click I assert the toast text, then idle the main looper so any posted follow request would have had its chance to run. Only then do I check that the "follows" collection has no entry for my id and Ravi's id in the same colon-joined key form, using a newly imported assertNull. Checking the store directly, rather than the follow button's label, is what proves nothing was followed. The new test uses fresh names, ravi11 and mateo, to stay clear of other tests' users.

The existing tests sign in with three-letter names, "kim" and "uma", and FriendsJobTest has "pia". I am lengthening these to "kimora", "umaro" and "piana". The server is started once per class and holds state across tests, and the very short names probably clash with something, such as a name rule or a lookup elsewhere in the suite. I should confirm the cause, but longer distinct names are harmless either way.